Several form controls render incorrectly in specific but ordinary situations. A button's background colour is mangled when other style rules come before it. Checkbox and radio wrapper divs get a size style meant only for the inner inputs. A combobox picks up the wrong height from its own markup. Child entries in a right-click menu show no text. When two tab pages of different kinds share a form, the second takes on the first's layout. A custom control written as ctrl="url" in lower case is not recognised. Each should render correctly, with tests covering every case.

Each bug sits in a different class, so I'm fixing them one at a time and giving each its own focused assertion in ControlsTest. For the button, Cobutton finds "background-color" in the style and then takes `style.substring(colorIndex, 25)`. That fixed end of 25 only works when the colour declaration starts at index 0 and the value is a six-digit hex. Put font-size and font-family first and the end index falls before the start. Rather than adjust the constant, I'm reading up to the next semicolon, or to the end of the string if there isn't one, and keeping the semicolon. The new test uses exactly that ordering and expects the sub-button's style to be "background-color:#3366ff;".

CommonUtil.setRadioCheckBoxSize appends width and height from the table's font-size to whatever element it receives. Some callers probably pass the control's wrapper div as well as the input. Going through every call site is possible, but guarding on the tag name is simpler and matches what the method's comment says it is for: only an input gets sized. The existing disabled-controls test keeps its "width:14px;height:14px;" check on the input, and I'm adding checks that the "cb" and "rb" divs end up with an empty style.

In Cocombo, the input height comes from `height:(.*?);` applied to the whole div's HTML. That lazy match can catch the wrong declaration, and it doesn't restrict the value to pixels. Requiring `height:(\d+)px` ties the match to a numeric pixel value. The test gives the inner input its own width, height and font-size and pins the complete resulting style string. I'm not deriving those exact numbers in prose; the test records them. I'm also adding a case with a tree combobox followed by a plain one, so each keeps its own rendering. Whether that ordering needs a fix beyond the regex still needs a look.

Comenu builds the template output for top-level items, but in the nested child loop it only computes the icon, text and rce and sets classes. It never appends rendered markup, so child items have no text span. I'm rendering coRmenuTemplate for the child and appending it. Once children carry spans of their own, the existing lookup `span.co-rmenu-text[rce=7]` on "open" could match a descendant. I'm tightening it to a direct-child selector and adding an assertion that "sub" reads "Recent".

Cotab loops over the controls but reads type and es from `esCtrl.get(0)` on every pass. That means the first tab page's kind decides the template for all of them. Switching to `link` is the obvious fix. The test renders a plain tab page and an es="zrzy" one in both orders and checks each for its own menu structure. That catches the bug regardless of which comes first.

Cocustom compares the ctrl attribute as written, so "url" never matches "URL". I'm upper-casing it when it is read. The existing custom-controls test switches u1 to lower case, so the old assertions on the URL control now cover this too, without a separate test.